Every view model launches its network requests through a helper called `OSUtils.s1`. The name says nothing about what the helper does, so anyone reading `ConfirmOrderViewModel`, `CourseDetailViewModel` or the order-detail view models has to go find its definition to learn that it starts a request. The helper should have a descriptive name, and every call site in these view models should use it. Request behaviour must not change in any way: the same endpoints, the same blocks and lambdas, and the same handling of the returned job.

Today every request in `ConfirmOrderViewModel` goes through `OSUtils.s1(this, ...)`. There are two call shapes. `getOrderDetail` and the confirm call pass a trailing lambda that sets `onRequest`. The one-line functions (`getUserCoupon`, `getDepositList`, `getBuyStatus`, `prepay` and others) pass a prebuilt block such as `UserCouponBlock(this, ...)`. The confirm call also stores the result in `confirmJob`, so that `confirmJob?.cancel()` can drop a stale confirmation. That means `s1` returns something cancellable, and whatever the new name returns has to match.

The only problem is the name. `s1` hides the helper's purpose at dozens of call sites. I'll rename it to `launchRequest`, which says it launches a request scoped to the view model passed in. I'm choosing a plain rename over wrapping `s1` in a new alias. An alias would leave two names for the same thing, and the cryptic one would keep turning up in new code. I'm also not restructuring the calls into something like an extension on `BaseViewModel`. That would touch every signature, and renaming is the smallest change that fixes readability.

Both overloads have to carry the new name: the one taking a builder lambda and the one taking a block instance. Otherwise either `getOrderDetail` or the one-liners stop compiling. The same rename runs through `CourseDetailViewModel`, `OrderDetailDoneViewModel`, `OrderDetailUnPayViewModel` and the other files that call the helper. A project-wide search for `OSUtils.s1` should come back empty afterwards. Java callers, if there are any, need a look too. The definition in `OSUtils` itself also changes, and any `@JvmStatic` or `@JvmName` annotations on it should be kept.

Because behaviour must stay identical, the compiler is the main check. A focused test should pin down that `launchRequest` with a block still invokes that block's `onRequest`. It should also pin down that its return value can be cancelled, so that calling `getConfirm` twice still cancels the first `confirmJob` before the second result is shown.